The two composable lambda bodies in ProfileWelcomePickerContent pass the skip check's arguments in the wrong order, so they do not line up with the composer's shouldExecute signature. They should match it so the content builds and skips correctly, as the neighbouring activity and card code now do.

Both branches of invoke, the main picker body and the variant-1 icon body, call internalComposer.shouldExecute with the int changed and 1 first and the boolean (changed and 3) != 2 second. The composer probably expects the boolean "parameters changed" flag first and the int flags second. The sibling call sites in ProfileWelcomePickerActivity and ExpandableCardContent are being moved to that order in the same effort, alongside the move to the real MutableState, Modifier and rememberComposableLambda types. If the order stays reversed here, this file either fails to compile or feeds the composer meaningless arguments, and the skip logic breaks.

The fix is to swap the two arguments in both places and leave the expressions as they are. The body still runs unless the low two bits equal 2 and the composer allows skipping, and skipToGroupEnd still handles the else path. I should still look for any other shouldExecute call in this class that uses the old order. A test should check that each variant skips when changed has low bits 2, and runs the body otherwise.